Audit trail entries written in batch through AuditTrail look up their sequence number from the key generator under the lowercase key "tbl_audit_trail". The new AuditBean uses "TBL_AUDIT_TRAIL". Both write paths should draw sequence numbers from the same generator entry, so that entries don't collide or skip.

In AuditTrail's loop over events, each entry gets its seq id from VRSDBKeyGeneratorTableDAO.findByPrimaryKey("tbl_audit_trail"). It then gets its checksums and is created through AuditTrailTableDAO. AuditBean.writeAudit does the same steps but asks for "TBL_AUDIT_TRAIL". The other new beans also describe tables in uppercase, e.g. TBL_STYLE_DEFINITION. If the key lookup is case-sensitive, which is likely on many databases, the two paths read different counter rows, or one finds no row at all. Either way the seq ids of the audit trail are at risk.

I align AuditTrail on the uppercase key instead of lowercasing the bean, because uppercase matches the table naming used elsewhere. Existing data may hold a lowercase generator row. Whoever deploys this still needs to check that, and perhaps migrate or merge the row. A test should write entries through both paths and check that their seq ids come from one counter and stay distinct.